In LogStore, the second argument of insertLog is named logLevel, but callers pass the class name of the action being logged, and that is what lands in the column. Rename it so readers and callers see what the value really is.

insertLog(String message, String logLevel) builds a ContentValues with the message, the second string, the current time from System.currentTimeMillis(), and one fixed value, then writes the row. The column keys come through ves6977g82fujcj4bg5a6t8d03.anbjjlvprpmbm5bohlipq1jek3, so I can't tell from this file which column each value goes into. The name logLevel implies a severity such as "info" or "error". That is probably misleading, since callers seem to pass an action class name. I'm treating this as a naming fix, in line with the other typo and naming cleanups (codeMap, uploaderEmails, densityDpi), so I'll rename the parameter to actionClassName and leave behaviour alone.

The signature type and the order of the puts don't change, so the code that calls it still compiles and nothing needs editing there. I should still check a few callers to make sure they really pass a class name and not a level. Renaming the database column isn't part of this, because it would need a schema migration. A test should insert a row and check that the second value is stored exactly as passed.